The shadow toggle's click handler in ToggleClickListener is hard to read. It uses a throwaway boolean named z and a six-line if/else just to flip the button's selected state. It should state its intent directly so later maintainers can follow it. Behaviour must stay exactly the same.

Right now onClick reads this.control.shadowButton.isSelected() and branches to set a local z to the opposite value. It then calls setSelected(z). If this.control.listener is non-null, it passes z to onShadowChanged along with EngineUtils.shadowColorOf(textColor), two 0.0f offsets and textSize / 6. The if/else is just a negation, and the name z says nothing about what the value means. I'll replace both with a single boolean named selected, computed as the negation of isSelected(), and pass it to setSelected and the listener.

I'm deliberately not touching the listener call's other arguments. The same shadow colour, the zero offsets and the textSize / 6 expression stay as they are, so whatever onShadowChanged receives is unchanged. The null check on listener stays as well. A test should click the toggle twice and assert that the selected state flips each time. It should also check that the listener gets the matching boolean with the same colour, offsets and radius as before.